The folder spinner adapter does not build: when it fills in folder names for both the closed spinner and its dropdown rows, it reads from a list its base class does not provide under that name. It should compile and show the right folder name for each row.

FolderSpinnerAdapter extends ItemListAdapter<String>. Both view methods treat position 0 as the default inquiry text from R.string.user_qna_inuqiry_default_text, and for any other position they look up the folder name at position - 1 in `entries`. The base class probably holds its data in a list named `items`, not `entries`, so neither lookup resolves. That needs a quick check in ItemListAdapter. The simplest fix is to read from the inherited list. I don't want to add a second field or copy the data into this class, because that would split the state between two lists.

The one-row offset stays the same, since the default row still comes first. The same fix goes in both the selected-view method and the dropdown method so that they keep matching. A test should check that position 0 shows the default text and position n shows items[n - 1] in both views. It should also check the last position, so the offset does not step past the end of the list. Some other adapters and view holders are being fixed for the same kind of broken references, and those need their own look.